The now-playing list is gaining a separate recommendation row after the songs, so its song rows get their own holder type. The drag-handle touch listener must accept and handle that song-row holder, so that drag-to-reorder keeps working and the project builds.

Today the touch listener's kind-0 branch casts the incoming holder to NowPlayingAdapter.ViewHolder. Its constructor for that kind also takes a NowPlayingAdapter.ViewHolder as the target. NowPlayingAdapter now reports two view types. Positions below items.size are song rows, and the position after them is the recommendation row, which is bound through RecommendHolder.bindPosition. The per-song holder is being renamed to SongHolder so the two are easy to tell apart. The song row's bind code still builds the listener as new DelegatingTouchListener(NowPlayingAdapter.this, this) on dragIcon, so the listener has to follow the new name, or that call and the cast stop compiling.

I keep the concrete holder type rather than widening to BaseViewHolder. This listener is probably only attached from song rows, and a wider type would only push the cast risk to runtime. I leave the other kinds alone. A test should check that touching the drag icon on a song row still starts a reorder. It should also check that the last row binds as the recommendation row.